Every screen that places a phone call directly with ACTION_CALL repeats the same permission block. That includes the visa room's press-hotline button, which calls 95338. Each copy builds a GomePermissionManager request for CALL_PHONE, wires in an anonymous listener, and starts the call only if the grant comes back. RiYouRoomActivity already keeps a private helper for this, but no other screen can use it. The duplication makes the behaviour easy to drift and clutters each activity with imports. We want one shared way to "ask for CALL_PHONE, then call" that every calling screen uses, with the same behaviour it has today.

In NewVisaRoomActivity the click listener on findpresstextview builds an ACTION_CALL intent for "tel:95338". It then runs a GomePermissionManager builder with a single PermissionItem for Manifest.permission.CALL_PHONE. The listener checks grantResults[0] against PackageManager.PERMISSION_GRANTED and calls startActivity only on a grant. The same block appears almost word for word in OrderInfoDetailsNew2Activity, its Old twin, and MyContactUsActivity. RiYouRoomActivity has already folded it into a private startCallOnceGranted(Intent), but that method is tied to that one activity.

I want to move that helper into Tools_U as a static startCallOnceGranted(Activity, Intent) and have every caller pass its activity plus the prepared intent. The Tools_U class already exists, so this avoids a new base-class method. BaseActivity and BaseFragmentActivity would otherwise both need a copy, and the screens here extend both. With the shared helper, this file no longer needs the Manifest, PackageManager or gpermission imports. It only needs the com.taldator.utils.Tools_U import. The intent no longer has to be final, because no anonymous class captures it here any more. RiYouRoomActivity's private copy goes away, and its call sites switch to Tools_U. I should still check for other users of the gpermission CALL_PHONE pattern in the files I haven't touched yet.

The static helper has to keep the exact semantics. That means the same single-item request, the same grantResults[0] check, and no call at all on denial. It should call startActivity on the passed activity, so the context stays the same. A test should pin two cases: a granted CALL_PHONE starts exactly the given intent, with the number unchanged, and a denied one starts nothing.